The review detail view model interface is called ReviewDetailViewModel2. The trailing "2" tells readers nothing about what the type is. It is used as the public contract that several views, sort state, the hot-topic review list view model and the Koin module all depend on, so it is easy to confuse with the concrete ReviewDetailViewModel class. Please give the interface a name that says it is the contract for the review detail view model. Update every reference to use that name. Lookup, scoping and fallback behaviour must stay exactly as they are now.

Today HotTopicReviewDetailView resolves its reviewDetailViewModel lazily in three tiers. It first tries the nav-host child fragment's ViewModelStore, where the `!!` throws if no such fragment exists. It then tries the fragment activity's store. As a last resort it uses an unscoped GlobalContext lookup. Every tier is keyed on ReviewDetailViewModel2: the KClass passed to KoinViewModelFactory, the provider key ReviewDetailViewModel2::class.java.name, the cast after get, and the type parameter of the global get. The name does not describe the role. The concrete ReviewDetailViewModel implements it, and HotTopicReviewListViewModelImpl delegates to it via `by delegate`.

I rename the interface to ReviewDetailViewModelContract. That is a pure rename, which changes no behaviour and is much cheaper than restructuring the hierarchy. I could keep a typealias under the old name for compatibility, but that leaves two names for one concept. Everything I can find that uses it is in this codebase, so I update all references in one go. The module definition also needs care. Its factory bindings, the named qualifier built from "Platform" plus the class name, and ReviewDetailViewModelDefinition's return type must all switch to the new type. If they don't, Koin lookups here fail and drop into the fallbacks.

One subtle edge is that the ViewModelProvider key string comes from the class's java name. After the rename the key changes everywhere at once, so views and the module still share a single instance within a store. Any code that hardcodes the old string key or the old named qualifier would now miss it. That still needs a grep, including the other resolution block in the module and tests and mocks. PoqReviewDetailView's inject, ReviewDetailSortState and HotTopicReviewListViewModel's supertype also change. The interface moves to a file matching its new name.

For tests, I want to pin down that the Koin module resolves ReviewDetailViewModelContract both unqualified and with the Platform-prefixed qualifier. HotTopicReviewDetailView and the module-level resolver should return the same instance from a fragment's store. HotTopicReviewListViewModelImpl should still forward contract members to its delegate. A module check test covering the graph would catch a missed binding.